The home screen content in the passport UI declares its fill modifier with an explicit type from the foundation layout internals. That import couples the file to an internal class name that may move or change. The file should rely only on the value it reads, and keep behaving the same.

In HomeScreenContent2, the non-skipping branch reads androidx.compose.foundation.layout.d_2.a into a local named fill. It annotates that local as FillElement, which needs the FillElement import at the top of the file. The value is only passed along to build the box layout, so the annotation adds nothing. It does tie compilation to the FillElement name being importable from this package. If that class is renamed or made less visible, this file breaks even though it never uses anything specific to FillElement.

I am dropping the annotation and letting the type be inferred from d_2.a, then removing the now-unused import. The alternative is to keep the annotation and chase the new class name whenever it changes, and that just moves the problem. The runtime behaviour does not change: the same value flows into the same calls. I should still check whether any other file imports FillElement the same way and probably clean those up too. No new test is needed beyond confirming the file compiles and the home screen still renders filled as before.